The shared action dispatcher, ActionTask, no longer builds against the Kotlin classes it calls into. It refers to a flow type, a state type, a counter field, a permission launcher and wallet and gift fields that do not match what those classes now expose. Because of this, the module fails to compile, and none of its actions can run: account erase, the camera permission request, picking the order's place and redeeming a gift. The Robolectric tests that drive these paths cannot run either. ActionTask should compile and invoke each action against the current API, with no change in behaviour.

ActionTask is a single Java lambda class that switches on a case index. Each case casts its captured source, payload and target and calls into the view model and state classes. Several of those references have drifted from the Kotlin side. The file imports a MutableStateFlow from h5 when the view model's state is a kotlinx.coroutines.flow.MutableStateFlow. The erase case casts its payload to MutableState, which is probably not what the caller captures. It reads ResultFlow.idCounter as if it were a Java static field, but on the Kotlin side the counter sits behind the object's INSTANCE, as getGeneration(). The camera case casts to c.PermissionLauncher, and the launcher that gets passed is an activity.ResultLauncher. The order case reads currentPlaceId off WalletUiState, but the property is exposed through getOrderBranchId(). The gift case reads giftOption.code, but the field is now rewardKey.

I'm fixing this by pointing each reference at the real API, not by adding aliases or shims on the Kotlin side. Restoring old names such as idCounter or code would bring back duplicate members that can drift again. The meaning is the same in every case: the token still takes the counter's value at the moment of the action, and a non-empty order place still wins over the order's own id. The payload cast in case 1 goes to m0.T_2. That name is unclear to me, so I'll confirm it is really the type the composable captures there before relying on it.

Other classes must accept what the Java passes them. The erase coroutine that ActionTask launches needs constructors that take a continuation. CancelAppointmentLambda gets a continuation-taking constructor and a suspend invoke over a CoroutineScope, so that Builders.launch can start it. AccountState needs a defaults constructor and a static copy that take a keep-mask over its first twelve fields, matching the copy call with 3999 in the erase case. It also gains busy and authError, for the profile save and for a failed deletion. The shape of each remaining case still needs a look.

Tests should pin down the following. The erase action sets loading, captures the current generation and clears the state once it completes. An empty order place falls back to the order's id, while "p2" stays as it is. A gift with a non-null rewardKey reaches the draw lambda, and a null one does not. The booking-form test now drives the form's own effects rather than fetching availability directly.